BaseOverlay inflates its loading view through a resource holder, AppResources, that lives in a separate SDK package. Sibling adapters across the app use their own copies of such holders. The overlay should resolve its layout from the app's own generated resource class, so that resource lookup is uniform and no longer depends on an intermediate holder.

Today BaseOverlay imports app.sdk.core.AppResources and, when loadingView is null, inflates AppResources.layout.qfq_view_loading from the container's context before calling reset(). The same pattern runs through the adapters. Between them they pull ids, layouts and drawables from two AppResources holders, app.AppResources and app.identify.module.AppResources, besides this one in app.sdk.core. Those are all being moved to the application's R in com.chicken.laifulucky. I point the inflate call at R.layout.qfq_view_loading and swap the import to match. That keeps one source of truth, rather than keeping a per-module holder class in step with the real resources.

The rest of the method stays as it is: the lazy null check, reading the context from containerRef, and the reset() call. I still need to check that qfq_view_loading is actually present in the app's R. I also need to see whether anything else still uses app.sdk.core.AppResources before that class can go. A quick check is that the overlay builds and its loading view inflates without a missing-resource error.